Several test classes each carry their own copy of the same "load more fails, then loads" scenario. It points the HTTP base URL at a dead address, pulls the list up, waits for 加载失败, restores the URL, waits, and pulls again. The copies have drifted. They wait different times for the footer to go back: one second in some, two in others. Some check that the footer ends on 加载成功 and some only count rows. Some scroll the ListView to its end first and some don't. I want one shared, consistent version of this scenario that every list screen uses. That way the check means the same thing everywhere and is maintained in one place.

Right now this test class has its own package-private loadMoreFailsThenLoads(ListView). It reaches into the refresh layout's "footerTv" field by reflection, sets HttpMessgeUtil.url to a port-1 address, and calls HomeTest.pullUp. It waits for the footer to read 加载失败, then restores the URL to server.url() rather than to whatever the URL was before. After that it idles two seconds, pulls again, and waits only for two rows. It never checks that the footer ends on 加载成功. The orders, custom orders and shop tests each inline their own variant, and the home test has a fourth. They differ in idle time, in how they reach the end of the list, and in whether 加载成功 is asserted.

The cleanest fix is one static helper in HomeTest, next to pullUp and footer, since those already live there. It should take the refresh ViewGroup and a BooleanSupplier for "the next page arrived", because the callers count different things: ListView adapter counts in most places, a RecyclerView item count on the home screen. The helper saves and restores the previous URL in a finally block, idles one second for the bar to slide away, and waits until both the supplier holds and the footer reads 加载成功. Going from two seconds down to one here matches what the home and shop tests already use. I'd like confirmation that the footer resets within that time on the designer and master lists too.

Scrolling to the end differs by view type. scrollBy does little for a ListView, which is why some callers called setSelection themselves and why pullUpList existed. So pullUp itself should, for a ListView child, select the last row and idle 100 ms, and keep scrollBy for other views. Once that is in place, pullUpList and the manual setSelection(9) calls go away. Then this class no longer needs Looper, TextView or Duration imports, and the other test classes drop their now-unused imports too.

Both call sites here, the designer list and the hot-sorted master list with limit 1, should call HomeTest.loadMoreFailsThenLoads on the ListView's parent with a count-of-two condition. The tests should pin down that the failed page is requested again, and that the footer ends on 加载成功 rather than being left showing 加载失败.